Several test classes each carry their own private copy of the same helper that reads the string shown by a TextView on an activity. The duplication should go, so every test reads screen text one shared way and a change to it is made once.

ComputerAndSettingsTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). OnlineLobbyTest and OnlinePlayTest have the same body taking an Activity. OnlineResultsTest and MainActivityTest have instance-level text(int) wrappers with the identical cast. Boards is already the package-private home for "what the tests do to a board as a user would", so I am putting a single static text(Activity, int) there and not creating a separate utility class. I type it as Activity so every caller fits, MainActivity included.

In ComputerAndSettingsTest I drop the private method and its TextView import and statically import Boards.text. Call sites keep compiling unchanged. OnlinePlayTest gets the same treatment, and OnlineLobbyTest loses its private method but keeps its TextView import. The one-argument wrappers stay but delegate to Boards.text. I should check that no remaining TextView import is left unused. Behaviour is unchanged, so the existing assertions are the test.